The static field on GameMidlet that holds the local player's pet is called `game`, so every caller writes `GameMidlet.game.x`, `GameMidlet.game.playerId` and so on. That name misleads. It suggests the whole game state, not the pet the house screen moves with its cursor, and it sits right beside `player`, the farm actor. Please rename the field to `mainPet`, since other code has to reach it by that name. Update every use in the house screen, board, camera, cache, actions and tests. Behaviour must stay exactly the same.

Today `GameMidlet.game` is a static `Pet` created in startup and handed to `GameServer.getInstance().login`. Its own doc comment already calls it the local player's pet that the house screen moves with its cursor. The name `game` says none of that. Reading HouseEditScreen is harder than it needs to be because of it: lines like `GameMidlet.game.direction = Pet.DIR_LEFT` or `Board.occupy(GameMidlet.game)` look like they touch global game state, when they only move one avatar. The field sits next to `player`, an `Actor`, which makes it worse.

The fix is a plain rename to `mainPet`. I looked at a couple of other options. One is a getter that hides the field. Another is folding the pet into `player`. Both would change the shape of the code and possibly behaviour, while the problem is only the name. A pure rename keeps every read and write identical. In Java, a stale reference anywhere will simply fail to compile, so the compiler finds anything I miss.

HouseEditScreen holds most of the uses. The owner check in `openMainMenu` and the filter in the detail list that skips the local player's items both compare `ownerId` with the pet's `playerId`. The `update` loop pauses the pet outside edit mode, sets its `direction` on left/right keys, and snaps its x/y to the tile centre (`tileX * 24 + 12`). One other place does the same, the spot where the cursor jumps to an item; the start of repair mode seeds `tileX`/`tileY` from the pet's position, and `resetAvatarToSpawn` moves the pet back to the spawn point. `loadArea` also writes the spawn point into the pet and looks up the `Avatar` by `playerId`. `onServerReply` stores `areaId` into the pet's `area`. `onEnterArea` compares against that area or -1. Each of these keeps its logic and only changes the identifier.

Outside the screen, the same rename has to reach several places. Metrics uses it in `updateAim`, Camera in `setMode`, Board's paint loop in its "is this me" test, and Cache in `resetArea`. InitMenuAction and ShowPlayerAction use it too, along with the field declaration and the `new Pet()` / `login` lines in GameMidlet. HouseTest and VisitTest also refer to the field directly. They need the new name or they will not compile. A project-wide search for `GameMidlet.game` should come back empty afterwards. Resource names or reflection are unlikely to refer to it in a J2ME build, but the search will settle that.

There are no real edge cases beyond completeness. Comments that mention the avatar do not name the field, so they can stay. I am also leaving alone the existing quirk where InitMenuAction reads element 0 without a size check. It is out of scope for a rename.

For tests, the existing assertions already pin the behaviour that matters. After loading a house, the local pet must be `assertSame` as `Board.pets.elementAt(0)` and sit at (84, 138). Loading the door case must put it at (96, 162). The visit test must leave it at x 84. I only switch those assertions to `GameMidlet.mainPet` and expect the same numbers to pass. That shows the rename changed nothing about placement, camera following or board membership.